Callers have no direct way to reach a document's bookmarks. Today they must take the whole raw catalog and dig the outline out by hand. The document should hand back its outline root, or nothing when there is none or it is malformed.

The XrefTable constructor does all its reading at once. It stores the document, pulls its data, parses the xref chain, and can fall back to scanning for "trailer" keywords. That scan parses with this.document.getDecryptor(-1, 0) while PdfDocument is still in the middle of assigning xrefTable. Any callback into the document during that parse probably sees a half-built state. I'll keep the constructor to storing the document and move the reading into a package-level load() method. PdfDocument calls load() right after it assigns the field. While I'm there, the trailer scan should use the shared PdfDocument.entry lookup instead of the class's own find helper. The helper's other callers still need a look before I drop it.

On the document, I'll add a public accessor for the catalog's Outlines entry and make getCatalog package-private so outside code goes through the narrower API. That visibility change needs a check of existing external callers. The Outlines entry can be missing, or it can dereference to something other than a dictionary. Both cases return null rather than throwing. Tests should cover a file with indirect outlines, a file without them, and a corrupt Outlines value. They should also confirm that trailer recovery still finds a trailer with a Root.